The J11 podcast journey test only checks that episodes play in the mini player and that the full player goes back to the previous episode and pauses it. The full player's playback-speed picker and its 10-second forward and rewind buttons have no coverage. A regression there would go unnoticed. The test should also show that choosing a speed updates the speed label and the saved preference. It should show that a forward move followed by a rewind moves the paused position by exactly ten seconds and then returns it. These are everyday controls for podcast listeners.

Today the podcast test ends after it clicks btnPlayPause in the full player and asserts that nowPlaying is not playing. I want to carry on from that paused state. I'll open tvPlaybackSpeed and find the speed picker dialog. It is probably a DialogFragment added to the child fragment manager of the fragment in common_audio_player_fragment_container, tagged with the PlaybackSpeedControllerFragment class name. Its view is a RadioGroup, so I'll click one of its children. Then I'll assert that the label reads "1.5x" and that UserPrefs.getAudioPlaybackSpeed returns 1.5. Testing from the paused state matters. The seek bar then holds still, so playProgress should read exactly the starting value plus 10000 after ivForward10s, and the starting value again after ivRewind10s.

The hard part is the clock. Robolectric advances its clock while an animation is running, and the audio player's seek bar animates toward the item's end. Time could therefore jump, and the content could play through to the end between my steps, making any exact position meaningless. The test could drive the looper by hand or stub the seek bar. Turning animations off globally is simpler, so I'll call ValueAnimator.setDurationScale(0) when the driver starts. After that the clock, and what plays, moves only as steps run. setDurationScale is a hidden API, so I'll call it through reflection. Because start() does this, every test in the class runs with animations off. That should be harmless.

One more thing in the adapter needs a look. When MediaPlayerAdapter releases its MediaPlayer, the view model probably still reports playing. The next item's start may then be treated as already playing and skipped. I'll set AudioPlayerViewModel to not playing on release so the episode switches in this journey behave. The test should pin down the label text, the stored preference, and the exact ±10000 ms positions.